When the living board saves a bitmap to a PNG file, a failed compression still reports success and hands back the file path, and the output stream is left open. Callers should receive an error on failure, and the stream should always be closed.

Right now the save routine in LivingBoardPresenter deletes any existing file, opens a FileOutputStream and calls bitmap.compress with PNG at quality 90. The stream is flushed and closed only when compress returns true. After that, emitter.onNext(file.absolutePath) and onComplete run no matter what. So if compress fails, the subscriber gets a path to an empty or partial file as though it were good, and the stream is never closed. Closing only in the success branch also leaves the stream open if compress throws.

I'll wrap the stream in Kotlin's use so it closes on every path, including exceptions, and have the block return whether compress succeeded. On success I emit the path and complete. Otherwise I call emitter.onError with an IOException("compress failed"), which needs the java.io.IOException import, and BaseObserver's error path probably handles it. A test should check that a failing compress produces an error rather than a path, and that the stream ends up closed either way.